The cache total on the clean-ball screen can come out too low. Package stats observers report on separate binder threads, and their additions to the running total can overwrite each other. The displayed cache size should always reflect the sum for every package.

Right now each observer's onGetStatsCompleted adds pStats.cacheSize to the field totleCacheSize with a plain +=. Those callbacks arrive on binder threads, so two can run at once. A long += is a read, add and write, so concurrent reports can lose bytes. The total that onPostExecute converts for display is then short. The field is also a non-volatile long, so even a single write may not be seen whole by another thread.

I'll make the addition take turns by synchronizing on CleanBallFragment.this around the +=, and mark the field volatile so the thread running onPostExecute reads a complete, current value. An AtomicLong would also work, but it would change the field's type at every use. A small lock keeps the rest of the code untouched. Whether onPostExecute can run before every callback has arrived is a separate ordering question that still needs a look. A test should fire many callbacks from several threads and check that the sum is exact.